The main screen has been rebuilt, and the tab-list click handler no longer matches it. The handler still expects the old search-list row holder and reads the URL from a field that the row binding no longer has, so tapping a tab row breaks. Tapping a tab should work again as before: a blank tab shows the search input, ad area and logo, and a tab with a page hides them.

In its type 2 path, ItemClickListener takes the owner as a MainActivity and the item as MainActivity.SearchAdapter.SearchHolder. In onClick it casts the item back to that type. It then reads holder.binding.urlText as a MaterialTextView, and an empty string there means a blank tab. The rebuilt MainActivity keeps its row holders in TabsAdapter, where the field is tabsAdapter, instead of a SearchAdapter. So the constructor parameter and the cast in the default branch both have to point at MainActivity.TabsAdapter.SearchHolder. The row binding there probably uses generic slot names, so the URL text sits in thirdValue, not urlText. I still need to check in the holder that thirdValue is the URL view and really is a MaterialTextView, because the cast would fail at runtime if it is not.

I am keeping the rest of the branch as it is: the null checks on owner3 and holder, the read of MainActivity.state, and the visibility toggling that depends on whether the text is empty. This is only a retargeting, not a change in behaviour. A test should tap a row whose URL text is empty and check that the search input, ad area and logo are shown. It should then tap a row with a URL and check that they are hidden. In both cases the empty-state layout should be hidden.